The Ludo lobby can already start a game against the computer. Its local (pass-and-play) option needs the same guarantee. Tapping the local player button should open a dialog asking each player's name. The title should fit on a single line, and each name field should show at its full declared width. A blank name should not start a game. A real name should start a local game that carries that name for the first player. Without coverage, this flow can quietly regress.

The lobby test currently covers only the computer path. It checks that the game intent carries a boot of 1500, two players and a two-entry data array. Nothing exercises the local path behind `R.id.ludo_player`. The dashboard already exposes `alertDialog`, `player1Input` and `confirmButton`, so I can drive the dialog directly rather than searching the view tree. The visual risks are a title that wraps and name fields squeezed narrower than intended. I can pin them with two measurable facts after the dialog lays out: `tvTitle` has a line count of one, and `player1Input`'s measured width equals the width in its layout params. That equality only means something if the layout gives the field a fixed width. If it uses match_parent, the params width is negative and the assertion fails, so the dialog layout probably still needs a look.

For behaviour, a whitespace-only name should be rejected. After clicking confirm with " ", no activity should start. Then, with "Bob", the started intent should have `isLocal` set to true, and the first object of its `data` JSON should carry `un` equal to "Bob". I idle the looper between steps so that any toast or dialog redraw settles and measurements are real. I reuse `LudoTestSupport` and set chips to 10000 as the other test does.